On the contacts onboarding page, granting READ_CONTACTS should be handled by the page itself: the button greys out and the phone's contacts start loading in the background. Today the permission request belongs to the activity, so the page may never hear the answer, and contact loading goes through an older store/task helper. Both should work reliably from this page.

Right now OnBoardingFragContacts keeps permissionRequestCode private. ContactSelectionClickListener asks for READ_CONTACTS through activity.requestPermissions, so the result goes to the activity rather than to this page. When the page does see the permission as granted, it hands ContactsLoader to ContactsStore.execute through the tasks.execute extension. ContactsLoader is now a plain Runnable that reads contacts through ContactsManager and appends their count to a StringBuilder, so the old store path no longer fits. I'll post it to AsyncTask.THREAD_POOL_EXECUTOR in both spots, the initial check and the permission-granted branch. That keeps the read off the main thread without adding an executor of my own. The listener will call fragment.requestPermissions with the page's code, which means permissionRequestCode has to become visible outside the fragment. It stays at 99.

One quirk stays: buildString hands a fresh StringBuilder to ContactsLoader and the built string is discarded. The loader also appends on a worker thread after buildString has already returned, so the count is never read. That is existing behaviour and I'm not changing it here. Other callers of ContactsStore or tasks.execute probably still need a look. A test should check three things. Granting the permission from this page reaches the fragment's result handler with request code 99. The button becomes disabled with the granted background. ContactsLoader runs off the main thread.